Leaving the delete-account screen for another screen and coming back resets it to the phone-number step, and it can request a new verification code without the user asking. The user should return to the step they were on, and no extra code should be sent.

When the view is built, the code posts ChangePhoneStatus.InputPhone() every time, so a rebuilt view always drops back to the phone step. The canAcquireCode observer is bound to the view's lifecycle. A rebuilt view probably gets the last value again, so a stored false runs getVerifyCode once more and posts InputCode. Both problems come from view-scoped work rerunning on state the ViewModel still holds. I plan to post the phone step only when containerView is not yet initialized, which probably means this is the first view this fragment instance has built.

For the code request, I could wrap the value in a one-shot event type. Clearing the value to null before acting is lighter, and the chat screen uses that same consume-on-read pattern, while the login screen resets its value to 0 instead. The observer already returns early on null, so the cleared value is ignored. A test should send a code, leave the screen, return, and check two things: the step is still the code step, and the number of code requests has not changed.